On the order status screen, an order with many counters shows the wrong names once you scroll. Rows that scroll off and get reused for counters further down keep the name of the counter they showed before. Every counter's name should appear correctly while scrolling, so that users can tell which counter each part of their order comes from.

In the counter info snippet binding, onCounterInfoChanged only marks every group dirty when the changed field is BR.bgView. When a recycled row gets a new SnippetCounterInfoViewModel item, the model probably announces this with a notifyChange, which arrives as BR._all, not bgView. So that notification falls through without setting dirtyFlags, and the reused row keeps the old counter's text. I will treat BR._all as the whole-model swap instead of bgView. That matches what a full notifyChange means. Adding more per-field checks would be the other option, but it would miss anything not listed. I still need to check whether a real bgView change relied on that branch to refresh everything, and whether it now needs its own handling.

For the test, I load the order-counters stub, open the order through the deep link, settle, and then scroll the RecyclerView in steps so rows get recycled. While scrolling I collect the texts on screen and assert that all eight counter names show up. A recycling bug would leave some names missing.